Activity request and result codes are hard-coded numbers scattered across the UI code. The ads screen uses 301 for the filter screen, and the city, area and brand wizards return 101, 102 and 201. Nothing ties a caller's code to the matching check, so a typo or a reused number silently breaks a flow. These values should be defined and named in one shared place.

In AdsFragment, OnFilterClick launches FilterAdsActivity with the number 301. onActivityResult then checks requestCode == 301, non-null data and the "key_filter_data" extra before turning on isFilterActive and rerunning the search. A comment is the only thing that says the two 301s must match. The wizard fragments have the same problem: they pass 101, 102 and 201 straight to setResult, as result codes rather than request codes. I want a shared RequestCode holder with SELECT_FILTER_REQUEST_CODE, SELECT_CITY_REQUEST_CODE, SELECT_AREA_REQUEST_CODE and SELECT_CATEGORY_REQUEST_CODE, nested in IntentConstants under ui.common and imported wherever it is needed.

I am keeping the same numbers, so any receiver that still compares against the literals keeps working. The receivers of the wizard results still need checking, and they should probably switch to the constants too. I am not changing behaviour: resultCode stays unchecked in AdsFragment, and I will reword the comment so it no longer names the number. A test should confirm that a result carrying "key_filter_data" under the filter request code clears the list and triggers a filtered search, and that other request codes are ignored.